When one mode keyword in the scanned text is followed directly by another, the second keyword is not recognised. The text right after a keyword should be scanned exactly like any other position, so back-to-back keywords switch mode and nothing next to a keyword is mishandled.

In the scanning loop of TextScanner, `five` and `six` are cut at position i. When one of them matches a keyword, the code sets `mode` and moves i forward by the keyword length (5 or 6), then keeps going through the remaining checks and the character-adding code in the same pass. Those checks still compare the old `five`/`six` while testing bounds against the new i. The character right after the keyword goes to the adding code without being tested as the start of a keyword, so a second keyword placed directly after the first is missed. A keyword at the very end of the text may also leave i at `t.length()` when characters are read, which probably fails. I still need to check that adding code.

The fix is to move i forward by one less than the keyword length and `continue`. The loop's own i++ then lands on the character after the keyword, `five`/`six` are cut again there, and every check runs normally. I choose this over patching each later check, because it also stops a later test from using stale substrings. A test should cover two keywords back to back, a keyword at the end of the text, and ordinary text right after a keyword, which must still be added.